The instrumented UI tests each drive the app in their own way. Some import a screen-driving helper from `com.galrerio.start`, others import one from `com.galrerio.settings`, and others click nodes directly or go through ProductsTestEnv. The tests should all share one app-level helper, so that navigation code is written once and reads the same in every suite.

Right now the reports test imports AppUi from com.galrerio.start. The expenses and settings tests use their own AppUi from com.galrerio.settings. That one has a `start()` and a `tap` that takes a string resource id, while the start-package tests call `launch()`, `text()` and `waitFor`. Two helpers with the same name drifting apart is the problem. The fix is to move a single AppUi up to the root `com.galrerio` package, since it isn't specific to start or settings, and point every test at it. The settings-local copy then has to go.

For this reports file, the only edit is swapping the import from `com.galrerio.start.AppUi` to `com.galrerio.AppUi`. Its calls should already match the merged API. Other suites need more work: callers using `ui.start()` and `tap(R.string...)` move to `launch()` and `tap(ui.text(...))`. Raw `onNodeWithText`/`isToggleable` clicks become `tap` and `switch`. The existing tests compiling and passing against the shared helper is the real check.